If the user presses Back during the splash screen, or rotates the device while it shows, the app still opens the editor screen once the splash's delay thread ends. A rotation can open it twice. A splash that has already ended should open nothing. A live splash should still move on once.

Today the splash thread's finally block always builds an Intent for FilterFrameNewActivity, calls startActivity and then finish on MainActivity.this. The finally placement is deliberate: an interrupt should still move on rather than leave the splash stuck. But the thread does not care whether its activity is still alive. If Back finishes the splash, the editor pops up later anyway. On a rotation the old instance is destroyed and the new instance starts its own thread, so two editors are probably launched.

I'll keep the finally placement and guard the launch with !isFinishing() && !isDestroyed(). A dead instance then simply skips it, and the recreated instance's thread does the navigation. isDestroyed needs API 17, so the minSdk needs a look. A test should cover three cases. Pressing Back mid-splash opens no editor. Rotating mid-splash opens exactly one. An interrupted but live splash still opens it.